Our job tests press buttons, rows and dialog buttons by calling performClick directly on the view. That is not what a user does. It fires even when the view is not on screen, and each test decides on its own whether to let the main looper run afterwards. Some tests run idle() after a click and some do not, and rows in lists need a separate layout step first. I want every press in these tests to go through one shared way of tapping, so they press only what a user could press and all settle the same way afterwards.

Right now the cart test and its neighbours click views by calling performClick on them. Sometimes idle() follows and sometimes it does not. In this file, clicking rb_huodao is followed by idle(), but clicking btn_payment is not, and the next line reads lastAlert() at once. Rows go through a private tap(RecyclerView, int, int), which fetches the view with row() and then idles. Other tests call layout() on a recycler before reaching into getChildAt. The same press ends up written three or four ways, and none of them checks that the view is one a user could actually reach.

The root cause is that nothing is shared. Each test adds the settling steps it happened to need when it was written. So a test can pass by clicking a view that is hidden or not yet laid out, or fail for timing reasons that have nothing to do with the screen's behaviour. I want one tap(View) helper in TestApp that clicks the way a user would and then lets the main looper run. With that, every call site reads as a single step. I also want a shownRow(list, position) that lays the list out and returns the row as it appears on screen, instead of the bare row().

I considered keeping performClick and simply adding idle() wherever it is missing. That would fix the ordering but keep the main gap: a view the user cannot see would still respond. Putting the behaviour in one place also means any future tightening lands in every test at once. In this file the private helper becomes tapRow, built on shownRow and tap. A shared tap(View) beside a private tap with other parameters would compile, but it would read as the same action. The new name makes clear that tapRow picks a row and then taps a child of it.

Some cases need care. Dialog buttons live in their own window, so tapping the positive button of an AlertDialog from lastAlert() or ShadowDialog.getLatestDialog() must work through the same helper. Since tap now idles after btn_payment, the dialog it opens should already be there when lastAlert() is called, which is a little more honest than before. The filter drawer in the provincial details test slides in, so laying out just rvType is not enough. I want to settle the whole decor view before looking for "品牌件". In the damage-people picker, the first row has to be laid out before it is tapped, which shownRow covers in place of layout followed by getChildAt(0).

Other tests need the same treatment: ImJobTest, CaseInfoJobTest and ProvincialDetailsJobTest all click directly today. Where a test class does not statically import the helper, it can call TestApp.tap explicitly. boughtCashOnDelivery is shared with the provincial test, so its steps have to keep working for both callers. Whether any other test still uses row(), or layout() before a click, needs a look before those can be dropped.

The assertions themselves stay as they are. The cart flow should still end with one stored order whose orderPrice is "100.00" and an empty cart. Purchasing with nothing chosen should still show the toast "请选择配件", and the cart decrease should still bring D2:P1 to "1". If a tap lands on a view that is not really shown, I want the test to fail at that tap, not later at an assertion that looks unrelated.